The "clear pending transfers" action stops the entire transfer service and marks only "pending" tasks as aborted. Tasks in other states that can still be aborted stay in limbo. Clearing should stop the service in an orderly way and abort every task that can still be aborted, so the list reflects reality.

Today ClearPendingTransTask calls transportService.cancelAll(), sleeps for two seconds, and then walks every TransferTask from TransTaskDao.listAll. It marks ABORT only those where isPending() is true. The service API is moving toward per-task control. The cancel and delete tasks now ask cancelTask(id) directly instead of checking isRunning first. The adapter now uses isReady and isAbortable, and canAbortAll is built on isAbortable. So the clear task should use the same vocabulary. Here that means requestStop() on the service and isAbortable() as the filter.

I could loop over tasks and call cancelTask on each one. Asking the service to stop once is simpler and keeps the existing two-second grace period. The tasks worth checking are ones that are running or queued but not pending, and ones already finished, which must not be touched. A test should assert that ABORT lands exactly on the tasks where isAbortable is true.